When deleting fingerprint keys fails on the server, the finger list screen gives no sign of it: nothing is reported and nothing refreshes. The failure should reach the view, marked as a failed update, so the user learns the deletion did not happen.

Today the delete call builds a DelKey2BeanReq with the password list and esn and sends it through delKey2. The comment above it says neither outcome touches pwdList, updateListState or isShowUpdate. The onFailed handler is empty, so a failed deletion is dropped and any observer of this model waits for a result that never arrives. I am keeping success as it is and only filling in the failure path.

On failure I set isShowUpdate to true and then post -1 to updateListState. That order matters: an observer reacting to updateListState probably reads isShowUpdate, so that flag has to be set first. I use -1 as the failure value, and whether the view already treats -1 as an error still needs a look. The comment needs rewriting to match the new behaviour. A test should check that a failed delKey2 leaves isShowUpdate true and updateListState -1, and that a success changes neither.